When Android recreates UserPinListFragment, for example after process death or a configuration change, the status filter it was created with is lost. The fragment then loads the wrong list or no list at all. The status should survive recreation, and the same holds for the other list fragments built through a newInstance factory.

At present, newInstance creates the fragment and only sets its status property. That property lives on the fragment object. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not the fragment's plain properties. The status assigned in newInstance is never restored, so init runs with whatever default the property has. The fix is to put status into the arguments bundle in newInstance and read it back at the start of init. I do this before page is set up and before anything else that might read status.

Reading the bundle in init keeps the existing property and its call sites. I fall back to the current field when the argument is missing. That way a fragment created without newInstance behaves as it does today. The same pattern needs to go into the sibling fragments that carry a status, keyword, name or categoryId, using matching keys. One thing to watch: arguments?.getInt returns 0 when categoryId is absent from a bundle that does exist, so the fallback to the field never applies there. A test should recreate the fragment from saved state and check that status is unchanged.